Cash runs do not coexist cleanly with a kept MySQL session. When a session is kept, a cash plan still dials its own connection, which probably displaces the connection the session depends on. A cash run done with session keeping enabled also leaves its private connection flagged as the kept session, so later statements reuse it. Cash plans should always run on a connection of their own that never becomes the kept session. Starting one while a session is kept should fail up front.

Today `execute` reuses the kept connection only when `abierta` is true and `cashPlan` is null. Otherwise it opens a fresh connection, authenticates, sends `SET NAMES utf8mb4` and sets `abierta = conservar` whether or not a plan is active. That causes two problems. If a session is already kept and `executeCash` is called, the plan opens a second connection over the same client state, and the kept one is probably lost. If `conservar` is on during a cash run, the plan's connection ends up marked as the kept session, and later plain statements travel over a connection that was meant only for the plan.

I will make a cash run never mark its connection as kept, so `abierta` becomes `conservar && cashPlan == null`. I will also reject the case with a kept session in `executeCash` by extending its `check` to require `!abierta`. I prefer refusing over making the plan borrow the kept connection, because the plan needs its own authenticated connection and mixing the two states is what went wrong. Once both rules hold, `cashPlan` can no longer be set while `abierta` is true, so the early return in `execute` only needs `abierta`. The existing `finally` still clears `cashPlan` after a failed run. Whether the plan's connection is closed afterwards depends on the code that looks at `abierta`, and I still need to look at that.

A test should pin down three things. `executeCash` fails while a session is kept and leaves `cashPlan` null. A cash run with `conservar` enabled leaves `abierta` false. Plain statements still reuse a kept session.